The shared test base class has helpers for opening a home-screen section and for checking which form an activity started for a result. Their signatures and bodies spell out fully qualified names for the framework Fragment, ListView and Robolectric's ShadowActivity, which makes them hard to read next to the rest of the file. Tidy them so they read like the surrounding code, with no change in behaviour. Also drop any imports the fragment tests no longer use.

The base test class already imports Activity, View, ViewGroup, TextView and several Robolectric shadows. But openSection declares its return type as android.app.Fragment and its local as android.widget.ListView, and requested spells out org.robolectric.shadows.ShadowActivity.IntentForResult twice. The helpers work as they are. The long names only add noise, and they make the two methods look as if they were pasted in from somewhere else.

I'll add imports for android.app.Fragment, android.widget.ListView and org.robolectric.shadows.ShadowActivity, then use the short names. I import ShadowActivity rather than the nested IntentForResult, so the type reads as ShadowActivity.IntentForResult and it stays clear where it comes from. Before importing Fragment I need to check that nothing else in this file means the support-library or androidx Fragment. An import of android.app.Fragment would clash with another Fragment import, and I'll look for one before adding it. The method bodies stay the same: the loop over sections.getCount(), the getString comparison, performItemClick, and the assertEquals on the component class name.

In one of the fragment test files, the static import of Robolectric's shadowOf is no longer used, so I'll remove it and keep its lint clean. Probably the fragment tests reach shadows through the base class helpers now, but I should confirm there are no remaining shadowOf calls there before deleting it. No new test is needed. The existing tests that call openSection and requested still need to compile and pass unchanged, and that pins down the behaviour.